The schedule content class no longer builds against the rest of the app. Models, helpers and screens it uses have been renamed or moved. Examples are the stored layout state, the event's start and end fields, the reschedule result's conflict list, the text style and date picker helpers, and the captured types for the chip cases, the journey screen and the share request. The event editor, the removal dialogs, the study page and the share picker all depend on this class. Bring it in line with the current APIs so those screens build and behave as they did before.

ScheduleContent is a multi-case composable lambda. Each case casts firstCapture and secondCapture to its own types and then draws something. Case 0 and case 1 draw chips, case 4 forwards to a screen, and the large editor case loads an event with its meetings. There is also a share picker case and a study page case. The helper that applies a new date range either shifts the meetings or reschedules through MeetingPlanner. Today the class refers to types and members that the surrounding code no longer provides. These include StudyEditAgenda and filterEventDays, Event.start and Event.end, Reschedule.conflicts, TextStyles, DatePickers, MainState, ShareRequest, ChipsUiModel, and the b4.j_2 pair. So the class fails at these points and nothing else in it can be checked.

The cause is renames and moves, so the fix is mostly mechanical. I need to be exact about what each case receives. The layout comes from ctx.state, which is now a JourneyState. The days already stored for an event come from daysForEvent, and meetingsForEvent stays as it is. Events expose startDate and endDate. The planner's result holds the blocking dates in droppingWithContent. Subtitle and body styles come from ContentHelpers. The date picker dialog is reached through app.bibleplan.ui.EntryCardKt. Case 4 now captures a CalendarMonth and hands it, with the PreferenceStore, to MeetingScreens.ThemedContent. The chip cases cast to app.network.sync.TabItem. The share case casts to app.ixdador.TimerStore. The study page gets its PersonalContext and PanelState from app.screens.Screens. The loaded event and meetings become a kotlin.Pair, and the two rememberSaveable savers use a0.m_2.a. Class comment text that names the captured types has to follow, so the case 0 note about TabItem and the case 4 note about ThemedContent stay accurate.

I could keep aliases or wrapper classes under the old names so that this file barely changes. But that would leave two names for one concept, and callers would drift. It is cleaner to point straight at the current types, and the imports that would otherwise be unused can go.

One fix is not a rename. The editor builds EventSchedulePage with a long positional list of state holders. The page's constructor names its last slots selectedDayState, sortKeyStart, sortKeyEnd, selectedMeetingState, titleState and onMeetingRemoved. I am probably passing addMeetingFor and addMeetingDate in each other's slots. Both are R.Y_2, so the compiler can't catch it. I will check how the page reads those two slots and swap them to match. The page's onDaysChanged parameter is now a JourneyContext, which is the ctx I already pass.

The behaviour has to stay the same. The shift path still requires shiftMeetings, a start that differs from the old start, and an end equal to the old end plus the same day offset. Every other case goes to reschedule. With commit false and a non-empty droppingWithContent list, only PendingDates is set. With commit true, the result applies even when there are conflicts. The conflict dialog still builds its labels from the same list. An existing item that is not found still loads null and falls through to the fallback panel. The ReaderContent call needs the composer cast to androidx.compose.runtime.Composer, and I should confirm that cast holds at runtime.

Tests should pin down several things. Moving days 1 to 3 so they start on day 5 with an end of day 7 should shift the meetings. A shortened range that drops days with meetings should leave the event untouched and set PendingDates when commit is false, and should apply the change when commit is true. Loading an existing item should yield the event paired with its meetings. The add-meeting date and target should land in the right page fields. Each dialog text should still read as before, for example "Remove … and what you wrote for it?".